The library songs screen test builds `LibrarySongsScreen` by hand. It makes its own `LibraryViewModel2`, a private coroutine scope that collects `libraryFlow`, a bare `NavHostController`, and composition locals it provides itself. It also runs under a plain `Application` config. So it checks the screen apart from how users reach it, and it can pass while the real path through the app is broken. The test should instead open the songs list the way a user does, from the Library tab and its Songs chip, in the running main activity. It should keep checking the chips, every sort in both orders, play from a row, and the empty message.

Right now the test wires everything itself. It makes a `LibraryViewModel2` from the support database and context, with a `SyncUtils`. It starts a `SupervisorJob` scope on `Dispatchers.Main` only to keep `libraryFlow` hot. It provides `SharedSpecs.localPlayerConnection` and the Android context local on an `i0.G_2` composer, and composes `LibrarySongsScreen` with a fresh `NavHostController`. `@Config(application = Application::class)` means the real application never starts. Nothing here shows that the app's navigation, its view model injection or its real composition locals take a user to this screen. The teardown also has to cancel the private scope.

I want the test to drive the real main activity instead. I get it from `support.mainActivity()` and wrap it in `ActivityComposition.of`. That lets me recompose the live UI, read its texts and press labelled elements. The other screen tests in this package (artist, stats, history) are moving to the same pattern. So I am following that pattern rather than keeping the hand-built composer. Without the `@Config` override the real application runs. Before launching, I write `PreferenceKeys.setupToggleKey` as true through `DataStoreAccess`. That should stop the main screen opening on a first-run setup flow that would hide the Library tab; that is probably what the key controls, so I should check it. The activity now owns the view model, so the scope, the flow collection and the manual `provide` calls all go. Teardown shrinks to `support.stop()`.

Each look at the screen has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then recompose, because navigation and flow emissions post to the main thread. The taps go inside `support.runUntil`, first "Library", then "Songs". `press` presumably returns false until that label exists, so `runUntil` retries until the tab and chip have appeared.

A new edge case comes from the surroundings of the screen. The top bar now shows the title "Songs", and the mini player may show the title of a song that is playing. If I filter all texts by the three titles, a playing "Aspen" in the mini player would corrupt the order. I keep only the texts before the first "Songs" and filter those. That assumes the list's texts come first in the tree's text order and the top bar comes later, which I should confirm when I run it. The sort presses still go through `composer.press`, now taken from `composition.composer`. The other checks should work unchanged against the live screen.

The test should pin down several things. Library → Songs really reaches the list. Each sort label, pressed in both orders, gives exactly the expected title order. The chips for library, liked and downloaded filter correctly. Playing a row starts that song on the real connection. The empty list still shows its message. All of this now goes through the app's real wiring rather than a copy of it.